Several screen tests that open a list's sort/filter panel must force a 360x640dp screen. On the default screen the filter's Reset and OK buttons are not reachable. The filter panel should work at the default test screen size, so these tests can drop the forced size. That way the tests exercise the layout real users see and don't hide a layout problem.

Right now sentBoxSortAndFilterEachReloadWithTheirRequest in MessageShowListTest carries @Config(qualifiers = "w360dp-h640dp"). Its doc comment says that is the screen where the filter's Reset and OK fit below its fields. The same pin appears in ContactJobsTest, MeetingShowListTest and DocCategoryListActivityTest, where comments say OK shows below 470dp only. So the tests work around the layout instead of checking it. Once the filter panel lays out its buttons so they are reachable at the default qualifiers, the pin is pointless and probably masks regressions.

Here I drop the @Config annotation, its comment and the now-unused org.robolectric.annotation.Config import. The test body stays as it is. It should still drive sort and filter through AppDriver and check that each reloads with its own request. That now happens at the default size, which pins down that the filter's OK stays clickable there. The companion report and diary tests add filter coverage without any qualifiers, which fits the same expectation. The layout fix itself lives elsewhere and still needs a look to confirm it covers every screen that uses this panel.